The view-model lookups in the staff screens, and the same pattern elsewhere in the app, get their Kotlin class through an unclearly named helper, `ia.t_2.a`. I want them to use the standard Kotlin class lookup instead, so the code is readable and consistent everywhere without changing which view model is resolved.

Right now `StaffFragmentAction` wraps `t_2.a(StaffViewModel.class)` in an `ia.f_2`. It then reads the qualified name through `a()` and builds the default key, and the comment says that key matches the one `StaffDialogFragment` uses. The helper's name says nothing about what it returns. Every other view-model site uses the same call: the settings dialogs, the product factories, and the fragments that pass the class into `g3.f_2.x`. I'm replacing it with `Reflection.getOrCreateKotlinClass`, which is the standard way to get a KClass from a Java class. A local alias or comment would only hide the opaque name.

The key format has to stay the same across call sites, or the fragment and the dialog would stop sharing one `StaffViewModel` instance. So I'm swapping the call in every file that shares the pattern in one pass. Once nothing else here uses `ia.t_2`, I'm dropping its import. I still need to check whether anything outside these files uses `t_2`. A test should confirm that both staff entry points resolve the same view-model instance from one store, and that the qualified name is non-null.